The category pickers talk to the page options using several different names for the same idea. One view model calls getSelectedCodes, addSelectedCode and removeSelectedCode. Another calls getSelected, addSelected and removeSelected. This makes the shared selection store hard to follow and easy to misuse. Every picker should read and update the per-type category selection through one consistently named set of calls.

In this view model, the constructor loads selectedCodes from the page options for categorySource.selectType. The click handler then toggles one code. If the clicked code is found, it is removed from both the list and the page options. Otherwise category.getCode() is added to both. After either branch it calls loadBooks(true). The logic is sound. The problem is the naming: the page-options methods here are called "SelectedCode", while RecommendDetailViewModel uses bare "Selected" for the same operations. I'm settling both on getSelectedCategories, addSelectedCategory and removeSelectedCategory, so the names describe what is stored and are the same at every call site. I'm not keeping old aliases beside the new names, because that would leave the inconsistency in place.

This is a rename only. The toggle must still remove or add exactly once per click, and the list and page options must stay in step. Every other caller of the old names still needs a look so it compiles against the renamed store. A test should check that a toggle updates the page options for the right select type and leaves other types unchanged.